When two fingers on a sticker come within about 10 px of each other during a pinch, the sticker keeps spinning faster and faster instead of holding still. Each move event adds the full rotation since the second finger went down on top of the last one. While fingers are that close, the transform should stay as it is. The frame and photo pinch handlers have the same fault.

In the ZOOM branch of onTouch, currentMatrix is reset to savedMatrix and scaled only when spacing is above 10f. The rotation step sits outside that guard. It calls getLastEvent, computes r as getRotation(event) minus oldRotation, and post-rotates about the view centre. That r is the total angle since pointer-down, not a per-event delta. So when spacing is 10 px or less and the reset is skipped, each move event rotates the already-rotated matrix by the full angle again. The error compounds with every event. Above 10 px there is no drift, because the matrix is rebuilt from savedMatrix each time.

I will move getLastEvent and the rotation inside the spacing guard, so a close-finger event leaves currentMatrix untouched. I could instead always reset to savedMatrix and skip only the scale. But then the angle would still be applied while the fingers nearly coincide, and the angle between two points that close is probably noisy. Holding the transform avoids that. When the fingers spread again, the matrix is rebuilt from savedMatrix, so the pause leaves no drift. getLastEvent, which throws when no pointer-down has been recorded, is now reached only above 10 px. The same edit goes into FrameTouchListener and PhotoTouchListener.

A test should check two things. First, repeated ZOOM moves at spacing of 10 px or less leave the matrix unchanged. Second, several moves above 10 px at a fixed angle give one rotation of r about the truncated centre, not a multiple of it.